The stock effect selector dialog can freeze the whole client. When the article number and name lists arrive from the stock, whether from the server connection or from offline stock, the UI sometimes hangs for good and has to be killed. Opening the selector while such replies come in should never lock up the application. The combos should still fill correctly from each reply.

Right now setIDList is synchronized on the dialog and fills the combo boxes directly. It is called on whatever thread delivers the reply: the connection's reader or the offline stock's thread. Filling Swing components there takes the AWT tree lock while that thread already holds the dialog's monitor. Meanwhile the event thread can hold the tree lock and then want the dialog's monitor, so the two deadlock. requestIDLists is synchronized on the same monitor only so that a reply cannot be handled before mArtNoTask and its partner are stored. Adding more locking can't fix the lock order. Instead I move the filling onto the event thread, since requestIDLists already runs there. Then the ordering guarantee comes from that single thread, and both methods can drop synchronized.

setIDList keeps its signature. It copies the buffer's first limit() ints into an array, because the buffer is probably reused by the sender once the call returns. It then uses invokeLater to call a private fillIDList with a wrapped copy. The filling logic is unchanged, including reading by absolute index from 0 up to limit(). A test should open the selector while the replies arrive and check that the combos fill without hanging.